On a visit in progress, each score screen (shop, sales, staff, training) only shows fields for scores the visit already has. A new visit has none, so its score screens are empty, nothing can be typed, and the OK button, which waits for scores, never becomes usable. The visit can't be scored or submitted. Each screen should list every score setting the company defines for that type, labelled with the setting's English description, and prefilled with the visit's score where one exists. Then a new visit can be scored and submitted, and its scores and totals are stored.

In edit mode the activity walks visitScoreContext.getTotalItemList() and adds an EditText for each item whose type matches. The field's hint is only the numeric scoreSettingId. So the fields follow whatever items the context already holds, not what the company wants scored. For a new visit the list holds nothing of the type, so the screen is blank. The hint is also meaningless to the user. The company's settings are already stored in the user's Realm as VisitScoreSettingDto by the visit screen, so the field list should come from there.

I'll query the user Realm for the settings of this type, copy them out with copyFromRealm, and close the Realm before building views. The filter uses the field named "sqe" against the type as a Long. The name is unclear, but it appears to carry the score type, and that still needs a look. For each setting I build a probe VisitScoreItemDto with the visit id, setting id and type. I look it up in the total list with indexOf and reuse the stored item if it is found, so an earlier score is prefilled and edited in place. Otherwise I keep the fresh item. The hint becomes setting.getDescEn().

This relies on VisitScoreItemDto.equals matching on those identifying fields and not on score. I need to confirm that, or indexOf never finds stored items and scores are duplicated. I could pre-create items on the visit screen instead, but doing it here keeps the settings-to-fields mapping in one place. The whole block stays inside the null check on the total list, so a null list still gives an empty screen. The save handler must also add items that are not yet in the total list, not just update existing ones. I need to check that, along with how the type total is computed for new items.

A test should drive a new visit through three score screens and pin down what a user sees and what gets stored. The staff screen should show two fields, the second with the hint "Greets customers". The OK button should stay disabled until every category has a score. After submit, the stored record should have 4 score items, a staff score of 12 and a total of 26. The fixture then has 6 settings rather than 4.